Refreshing the projects panel rebuilds the tables, but the "Active tasks" tab in the info tabbed pane does not follow the task list. It stays visible after the last active task ends, and stays missing once tasks become active. The tab should appear, in first position, exactly when active tasks exist.

Right now RefreshActionPerformed only calls initTables and then fillTables(ProjectID) inside a RemoteException catch. Nothing updates the tab holding TaskListPanel, so whatever state it was in before the refresh stays. That is wrong as soon as the number of active tasks changes between refreshes. I decide from this.TaskTable.getRowCount() after fillTables has run. When the table is empty, I remove the panel, but only if indexOfComponent shows it is present. When rows exist and the panel is missing, I insert it at index 0 with the "rcactivetasks" title from ResourceUtils.LB and the tasks16.gif icon, so it comes back as the first tab.

I use insertTab rather than addTab because addTab would put it last. The indexOfComponent check keeps a refresh from removing a tab that is already gone or adding a second one. The title and icon should probably match what the panel's initial setup uses, and that still needs a look. If fillTables throws, the tab update is skipped, which keeps the existing failure behaviour. A test should cover the 0→n and n→0 transitions, check that repeated refreshes do not add a duplicate tab, and check that the tab lands at position 0.